Several places in DisplayUtil gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against a bare 14. These magic numbers are hard to read and easy to get wrong. The checks should say which release they mean, with no change in behaviour.

DisplayUtil has two branches that run only when Build.VERSION.SDK_INT is at least 14. One is in the orientation-aware branch that calls hasNavBar(). The other is the fallback that treats the absence of a permanent menu key as a navigation bar. The literal 14 says nothing about intent, so a reader has to remember that it is Ice Cream Sandwich. The same cleanup is happening in the other utilities that compare against 8, 10, 14, 23 and 24.

I am swapping each literal for the matching Build.VERSION_CODES.ICE_CREAM_SANDWICH constant. It is a compile-time constant equal to 14, so the comparison keeps its >= form and the result is identical. I am not wrapping the check in a helper, because the other files inline their constants too and a plain constant stays consistent with them. A test does not need to cover much, but it could confirm that nav-bar height detection returns the same values above and below level 14.